The report calls in the publish/subscribe client hard-code their event names, suffixes and keys as string literals. Examples are "publishAVStream", "unpublishAVStream", "subscribeAVStreams", "unsubscribeAVStreams", "-T", "-R", "L-", "A-", "roomId" and "roomId|code". The same literals are repeated across the room manager and the connection client. A single typo would quietly split an event stream in the analytics backend, and renaming an event means hunting through every call site. Report tags and keys should come from one shared definition. What is emitted today must stay byte-for-byte the same, so existing dashboards keep working.

Every reporting site in RongRTCPubSubClient passes raw strings to ReportUtil. publishResource calls appReport("publishAVStream", "-T", "roomId", roomId) at entry. It then calls appReportE with the same tag on each failure branch: not in room, bad stream count, duplicate media type, null media stream, max stream count reached, addStream failing for the custom or tiny stream, the IM send error, and the setRTCUserData failure. On success it calls appReportR. unPublishResource and subscribeResources follow the same pattern with their own tags. onUnSubscribeResources builds its prefix by hand, with "L-" or "A-" chosen by isLocal and then "unsubscribeAVStreams". It appends "-T" or "-R" and passes "roomId|code" as the key list to report and reportE.

The trouble is duplication, not behaviour. The tag for one operation shows up eleven times in this file. The suffix and key strings appear again in CenterManager for joinRoom and leaveRoom, and in RongRTCConnectionClient for resetICE. Nothing ties the "-T" start marker to the "-R" result marker, or the key list to the order of the values. A drifted literal would compile fine and only show up as missing data on the server side.

I'll put named constants on ReportUtil itself, because every call site already goes through that class. Each operation gets a tag: TAG_PUBLISH, TAG_UNPUBLISH, TAG_SUBSCRIBE, TAG_UNSUBSCRIBE, plus TAG_JOINROOM and TAG_RESETICE for the sibling files. The suffixes become SUFFIX_TASK and SUFFIX_RESULT, the prefixes PREFIX_LIB and PREFIX_APP, and the key lists KEY_ROOMID and KEY_ROOMIDCODE. I considered a per-class private constant block in RongRTCPubSubClient, but that keeps the cross-file duplication. An enum would force changing ReportUtil's String-based signatures and every caller. Plain static String constants keep the existing method signatures, so the edit is a mechanical substitution.

The edge cases are all about preserving output. Each constant's value must equal the literal it replaces. In particular, TAG_SUBSCRIBE and TAG_UNSUBSCRIBE keep the trailing "s" in "subscribeAVStreams" and "unsubscribeAVStreams", while the publish tags have none. In onUnSubscribeResources the prefix string is still concatenated as action plus code, and then the suffix. So PREFIX_LIB must be "L-" for isLocal true and PREFIX_APP "A-" otherwise, and nothing else about the concatenation order may change. The appReport/appReportE/appReportR helpers presumably add their own prefix internally. I won't touch them, only their arguments. Control flow, callback calls and taskDone placement stay exactly as they are.

Beyond this file, ReportUtil needs the constant declarations. CenterManager's joinRoom and leaveRoom reporting and RongRTCConnectionClient's resetICE reporting should be switched in the same pass, so that no literal copies remain to drift. After the change it's worth searching the project for leftover literal "-T", "-R" and "roomId|code" arguments to ReportUtil.

A test should pin down the emitted strings, not the constants' existence. Assert that each constant equals its former literal, for example SUFFIX_TASK is "-T", SUFFIX_RESULT is "-R", KEY_ROOMIDCODE is "roomId|code" and TAG_UNSUBSCRIBE is "unsubscribeAVStreams". Also check that onUnSubscribeResources produces "L-unsubscribeAVStreams-T" when isLocal is true and "A-unsubscribeAVStreams-T" when false. If ReportUtil can be intercepted, a not-in-room call to publishResource should still report the publish tag with the not-in-room error code.